Bottom navigation tabs look the same whether they are selected or not until their real icons are set, because the selected and normal placeholders are the same image. Users can't tell which tab is active during that time. The default selected placeholder should look different from the normal one.

Right now, when MainViewModel builds its tab entries, it sets both defaultSelResouceId and defaultNorResouceId to ic_no_img_circle_default. The MainTabEntity defaults do the same, and its comment says so. A tab whose icons haven't been set therefore draws the same placeholder in either state. The only difference left is the text color, selColor "#B92D1E" against norColor "#8A8A8A", and that is easy to miss.

I'll point the selected default at a dedicated selected-state drawable, ky_ic_tab_sel. I'll do it both in the entity's field initializer and in the two tab blocks in the view model, because those blocks override the field explicitly. Changing only the entity would leave them as they are. The normal placeholder stays ic_no_img_circle_default. The entity comment needs rewording to match. ky_ic_tab_sel has to exist in the account module's drawables, or the build fails. A test should check that a freshly built tab's selected and normal default resource IDs differ.